In SensorState, the AutoRelayHeart relay heartbeat is stored in a field called sensorInfo and exposed through getSensorInfo(). That name suggests general sensor details rather than the relay heartbeat, which misleads readers. The field, getter and update parameter should be named after what they hold.

SensorState keeps several pieces of state: an AckSensorBytes config, a last sample time, an AckWifiUpdate, and an AutoRelayHeart. The heartbeat sits in a field named sensorInfo. The update(AutoRelayHeart) overload stores it, calls touch(), and forwards it to DroneManager.getInstance().onRelayHeart. Next to sensorConfig, the name sensorInfo reads like another sensor description, while the type and the listener method both say "relay heart". I'll rename the field, the getter and the update parameter to relayHeart and getRelayHeart so the name matches the type and the callback. The behaviour of update, storing, touching and notifying, stays exactly the same.

The getter rename breaks every caller of getSensorInfo(), so I need to search the project and update each one. Any reflection- or serialization-based access by field name also needs a look. Renaming the parameter too keeps this.relayHeart = relayHeart readable. No new test is needed beyond the build compiling. An existing test can confirm that getRelayHeart returns what update stored and that onRelayHeart still receives it.